Looking up a project's attached, enabled and applicable action rules goes through a helper in the workflow `persistence` package. Callers are inconsistent: some pass the project as an argument and some call it on the project. I want one project-scoped lookup in `workflow.persistent`, next to the other rule-cache queries, so every caller uses it the same way.

Right now `WorkflowActionsProvider.getActions` imports `getAttachedApplicableActionRules` from `jetbrains.youtrack.workflow.persistence` and calls it with the project as an argument. It flat-maps the rules of each project, de-duplicates them and wraps each in `WorkflowIssueAction`. The same lookup lives beside its siblings in `workflow.persistent`, where `getFieldToApplicableStateMachine` is already an extension on `XdProject` backed by `loadedRulesLocal`. There it becomes `XdProject.getAttachedApplicableActionRules()`, returning a `List<StatelessActionRule>` from `loadedRulesLocal.getApplicableObjects(this)`. So this provider switches its import to the `persistent` package and calls the function on `project`.

The installers change too. `StatelessEventInstaller` and `ParametrizedEventInstaller` take the new import, and their sequence pipelines move from `flatMapIterable` to `flatMap`, since the result is a List. I still need to check for other callers of the `persistence` package. A test should confirm that a rule attached to several projects yields a single action after `distinct()`.